Several page and action classes still declare their shared UI state holders with the unclear type `I.c0_2`. Examples are the support page content and the prayer alert content, along with various actions. Other code already passes and expects Compose's `MutableState`. `StateAction`'s constructor, for one, already takes `MutableState`. The state slots should use `MutableState` throughout, so the types read clearly and match what callers hand in.

In `SupportPageContent`, the `state` field and the `errorMessage` and `requests` parameters of the kind-0 constructor are typed `I.c0_2`. The render branch casts `data` to `I.c0_2` and then reads it as a `State` to get the nullable error text. `StateAction` is already inconsistent: its constructor takes `androidx.compose.runtime.MutableState` while its field is `I.c0_2`. I want one meaningful type everywhere. I am replacing the name and not wrapping or adapting, because the values stored are the same state holders and no behaviour should move.

The same retyping applies elsewhere: fields and constructors in `SyncStateAction`, `DropdownAction`, `SearchTask`, `SettingsContent`, `TextStateSetter` and `PrayerAlertContent`, the casts in `CalendarPage`, `ClickAction`, and the kind-1 and kind-2 branches of `PrayerAlertContent`, plus that class's slot documentation. The `I.g0_2` holders next to them are a different kind of state, and I leave them alone. Because the slots are `Object` and the values get cast, a cast I forget will still compile but fail at run time. So I still need to check any remaining `I.c0_2` references and `MoreDetailsAction`'s constructor. A test should confirm that the support page shows its error text and request list from these states, and that the prayer alert dropdown actions still toggle the menu state.